The progress dialog fragment, and the screen contract around it, accept their cancellable task only as `com.lidroid.xutils.e.k`, a type whose name says nothing about its role. I want them to take the library's `com.lidroid.xutils.task.TaskHandler` instead, so the code reads clearly and local loading tasks can also sit behind a cancellable progress dialog.

Right now `ProgressDialogFragment` keeps `progressTask` typed as `k` and sets it through `setProgressTask(k)`. It probably cancels that task when the dialog is dismissed or backed out of, but the rest of the class still needs a look to confirm. The name `k` in package `e` is unclear. The same type also appears in the `BaseView` show-dialog signatures, in `BaseActivity`'s overrides and `setProgressTaskHandler`, in `BaseFragment`, and as the interface `AsyncCallbackTask` implements. So I retype all of these to `TaskHandler` together, or the overrides and call sites stop compiling. Wrapping the old type behind an adapter would only add another layer and hide the real interface.

Once the shared type exists, a local `AsyncTask` can implement it, cancel itself, and report no pause or resume support. Callers then pass it straight to the progress dialog. The field comment already says `progressTask` is not saved across recreation, so after the system rebuilds the fragment it is null, and that path must keep tolerating null. A test should check three things: cancelling the dialog cancels the attached task, a null task is harmless, and a dialog recreated by the system shows without a task.